Picking a contact in the location picker locks up the screen. Geocoding the contact's address waits for the network reply on the UI thread, so the app stutters or freezes while it runs. The lookup should happen in the background, and the contact's place should be filled in once the answer comes back, with no blocking.

Right now the contact branch builds a RemoteConfigTask, fills in the query string from the encoded address, and then calls execute(...).get(). That get() holds the UI thread until the geocode comes back. The response is then used immediately: it is checked for results, and if any exist placeFound is set. The blocking wait is what causes the hang. I want the task's own completion to take over. I'll override onPostExecute on an anonymous subclass and have it call back into instance with the same n, the cursor, the address, and the answer as a third argument. When objArr has fewer than 3 entries, this is the first pass: start the task and break without waiting. When it has 3 or more, objArr[2] holds the response and the existing result handling runs unchanged.

The cursor may have moved by the time the callback fires, so I record cursor.getPosition() up front and move the cursor back to that row before re-entering. Whatever runs after the break on the first pass needs a look, so that it doesn't treat the contact as not found too early. Tests should check that the first call never blocks, and that the second call with a response, or with null, leads to the same outcome as before.